In generated classes, the list that holds an element's "any" content starts out null. Unlike every other list, a freshly built object cannot take any nodes: adds and inserts do nothing until a setter supplies a Vector. The field should start as an empty vector, the same as other collections, so callers can add nodes right away.

Right now Any builds its instance-variable declaration by returning createInstVarVector with the name of the cached java.util.Vector class, element type org.w3c.dom.Node, and null for the other two arguments. Nothing gives that declaration a default value. The generated field therefore comes out as a bare "public Vector _Any;", and UserDesc's own comment admits that adds are lost until a setter runs. Collections get an initializer, and the "any" case simply never gets one.

I'd rather not add null checks inside the generated add and insert methods. I'll keep the generator's shape and give the declaration a default. I take the first InstVarDecl from the returned vector, which I assume is the single declaration for this node, and call setDefaultValue on it. The value is "new " plus ClassDecl.getClassname of the vector class name, plus "()", so it should print as "new Vector()". I still need to check that getClassname yields the short name matching the imports. Generated classes such as UserDesc must be regenerated. A test should confirm that a new object accepts addAny without a setter being called first.